SearchTest builds its own way into the full home with the search open. It points the HTTP client at the test catalogue, builds the intent with the hidden search extra, and tears down playback by hand. It also keeps private copies of helpers for finding the shown fragment and the list row that holds a text. UserActivityTest builds the same search intent a second time. These copies drift from the shared screen helpers that the other tests use. The search tests should open, inspect and close the home through the same shared paths as the rest of the suite, and behave exactly as before.

Right now SearchTest's setup sets HttpClient.baseUrl to CatalogueServer.start(). It then builds an Intent for UserActivity, puts the hidden-string extra on it, and calls Robolectric.buildActivity(...).setup(). Its teardown pauses PlaybackManager, clears its playlist, nulls currentSong and walks the controller through pause, stop and destroy. The class also carries a private shown() that looks up R.id.fragment_main_container, and a private sectionHeader() that finds a text and climbs parents until it reaches the RecyclerView's direct child. The Screens helper class already has openFullHome(Intent), which starts the catalogue server and builds the activity, so the setup repeats what is there.

The need is duplication, not a bug. UserActivityTest builds the same search intent with the same comment about the hidden string, so the intent builder belongs in Screens. I'll add a searchIntent() that returns the intent with the extra. SearchTest then opens with Screens.openFullHome(Screens.searchIntent()), and UserActivityTest's search test calls open(Screens.searchIntent()). The extra's bytes just move as they are. I don't need to know what the decoded name is, only that both tests keep using the same call.

For the helpers, I'll rely on Screens providing shown(activity), row(list, text) and close(controller), and import them statically. They probably already exist for the other screen tests, since UserActivityTest calls shown(activity), but I still need to check that. Screens.row has to do what sectionHeader did, returning the direct child of the list that contains the text. Otherwise the lookups of songs_more, songs_recycle and footer_layout would hit the wrong view. Screens.close has to cover the playback reset and the full controller teardown. I need to confirm it pauses PlaybackManager and clears the playlist and currentSong, because several tests here start a song and leave it queued. Any leftover state would leak into the next test's playlist.get(0) assertion. I'd rather use the shared helpers than keep a local copy, because the copies would drift.

A few things stay local. Clearing the search history in both @Before and @After is specific to this suite. So is toggling touch mode, and it has to stay around the open and close in the same order: touch mode on before the activity is built, off after it is closed. The idle() after opening stays too. The imports that go unused need removing: Intent, Fragment, Robolectric, RuntimeEnvironment, HttpClient and CatalogueServer.

Edge cases: since openFullHome now sets the base URL itself, SearchTest must not point the HTTP client elsewhere before the activity exists. seeAll keeps its signature and now uses row. The check that the Artists section's "more" link is INVISIBLE also goes through row, so it depends on row returning the same header view.

As for tests, nothing new is needed for this file. The existing ones must pass unchanged. Tapping "Rain Remix 1" still queues song-rain_remix-1 and shows PlayControlFragment. Each "see all" still opens a DetailFragment with the section title. The best-result section still shows 3 rows and hides its footer after the click. The related videos still page to 20 and then 30. The theSearchExtraOpensSearchOverTheTabsAndBanner test in UserActivityTest still sees SearchFragment shown after opening with searchIntent(), which confirms the moved intent carries the same extra.